Mobs inside the 15-chunk energy range are not cleared reliably. Hostile detection depends on whether a mob's Java class name contains "Hostile", so many hostile mobs are missed. Every hostile mob should be detected by its actual type, and the three zombie types must still be spared.

In MobEntityMixin, when a mob is within 15 chunks of the energy source, isMob first excludes three entity types (field_6051, field_6054, field_6123). The comments call them zombie types. After that it flags the mob if self.getClass().getName() contains "Hostile" or if the type matches a list of specific types. The name check is fragile. Only classes that carry "Hostile" in their runtime name match, and subclasses or mobs with other names that are hostile are probably skipped. It also depends on how class names look at runtime.

I'll swap the name test for an instanceof check against class_1569, which is probably the monster marker interface. That catches every class that implements it, whatever it is called. The zombie exclusions still run first, so those three stay. The explicit type list stays as a fallback for the non-monster types. The comment needs updating, and class_1569 needs an import. A test should check that a hostile mob is removed, that a zombie of each excluded type survives, and that a passive mob outside the list is kept.